On the product detail screen, the struck-through original price loses the paint flags its TextView already had, such as anti-aliasing, because applying the strike-through replaces them. The old price should keep its usual rendering and still show the strike-through line.

Right now the original-price view, tvOPrice, gets its strike-through through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says it plainly: this replaces the flag set, so strike-through ends up as the only flag left. Anything the TextView had set before, anti-aliasing for example, is cleared. The price can then look rougher than the text around it. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit, so the existing bits stay. Once that is done the comment no longer describes the code, and it goes.

Both gold-exchange adapter injects use the same pattern, only through getPaint().setFlags(...). I am changing those to OR the bit into getPaint().getFlags() as well, so every struck-through price behaves the same way. A test should check that after binding, the view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before binding.